The location and weather module provider factories are built on in-house DI types (di.DependencyFactory/di.Checks in location, unclear j9 names in weather) instead of Dagger's own runtime classes. They should use Dagger's standard factory and null-check contract, so they match Dagger conventions and work with its runtime.

Today LocationModule_ProvideLocationMapperFactory implements di.DependencyFactory. Its static provideLocationMapper wraps the module's result in di.Checks.checkNotNull. The factory does no caching: get() delegates to the static method, and that method asks the module every time. Its siblings (language, context, country, shared preferences, weather service API) follow the same pattern. The weather module's factories use j9.c_2 and j9.f_2.f, whose names are unclear. Either way, the factories are bound to helpers outside Dagger. I want them to implement dagger.internal.Factory and null-check through Preconditions.checkNotNullFromProvides, which is the check Dagger applies to @Provides results.

I'm not adding an adapter over the old interfaces. That would keep two contracts alive. I'm making the swap uniform across every factory instead. After that I need to check whether anything still references di.* or the j9 types, and whether the Dagger runtime dependency is on the classpath. A test should pin down two things: a null return from provideLocationMapper still throws, and a non-null mapper passes through unchanged.